The order-cancel tests never run. The whole class is skipped because the order detail screen crashed while drawing its map pins. I want them running again so the cancel flow stays covered: a cancellable order ends up shown as cancelled, and an order past the point of cancelling stays as it is with a "could not be cancelled" message.

Right now OrderCancelTest is marked @Ignore, and the whole class is skipped. The stated reason is that the detail screen crashes drawing its map pins: BitmapDescriptorFactory needs MapsInitializer.initialize(context) first, and fragment_order_detail has no map fragment that would do it. OrderRatingTest and OrderDetailScreenTest carry the identical annotation and reason. All three go through OrderDetailActivity → OrderDetailFragment, so they should be re-enabled together once the detail screen can draw its pins without that crash. Before un-ignoring, I still need to check that the pin-drawing path actually holds up under Robolectric.

I would rather not work around it inside each test with a setup call to MapsInitializer. That would hide a crash the real screen can hit. The fix belongs where the pins are drawn. After removing the annotation, the org.junit.Ignore import becomes unused and goes too. Running these tests also uses the shared test helpers, and RecoveryFlows.enterMailedCode gets a separate fix: it waits for the code screen's countdown text before typing, so the key isn't overwritten by a late posted state.

The cancel test should pin down three things:
- the cancellation is sent as POST api/v1/orders/{orderId}/cancelation;
- the cancelled order is then shown as cancelled;
- an order past the point of cancelling keeps its state, and the screen says it could not be cancelled.